The track-info callback for this player screen still points at its own separate activity class, and it calls helpers whose names are unclear and do not say what they do. The other player variants are being moved onto the shared AudioplayerActivity. This callback should be moved too. Dialog 2 should keep opening with the right fields for the chosen track, and it must still not carry over artist, album or year from a previous track.

Right now Audioplayer_1595567604_40833af24b$17 keeps a reference to Audioplayer_1595567604_40833af24b. When details arrive, it removes dialog 3 and calls access$5300. It sets infoTitle, then fills or blanks artist, album and year depending on whether trackDetails is null. It clears infoComment and copies infoDescription. Then it calls access$5100, sets showingTrackInfo, calls access$5500 and shows dialog 2. The sibling $18 classes and the 1595567373 and 1595568818 callbacks are all moving to AudioplayerActivity. This one would be the only class still tied to the old type, so it has to move as well.

I'll change the field and constructor parameter to AudioplayerActivity. I'll replace the three unclear accessors with the named static helpers the other callbacks use: cancelTrackInfoTask where access$5300 was, applyTrackInfo for access$5100 and prepareInfoDialog for access$5500. I'll rename showingTrackInfo to infoReady. I'm keeping this class's own call order rather than copying $18, which runs prepareInfoDialog before filling the fields. Here it stays after applyTrackInfo and the flag, just before showDialog(2). That way only the types and names change, not the behaviour. The null-details branch and the per-field assignments stay as they are. AudioplayerActivity needs to expose those helpers and the info fields to package code, and that still needs a check.

A test should feed both a non-null and a null TrackDetails. It should check that dialog 3 is removed, that title and description come from the item, that artist, album and year are blank when details are null, and that infoReady is true when dialog 2 opens.